Long-pressing a voice message row that has no message bound to it hands a null message to the chat page's long-press handler. It should simply do nothing. Every message row should also get one shared place to release what it holds for a message when the row is reused.

Today the audio row's long press calls actionListener?.onMessageLongClick with getCurrentMessage(), which can be null, so the page's handler receives a null message. The audio row also overrides onViewRecycled directly to call MessageUtils.removeVoiceListener. So the cleanup lives in that lifecycle method rather than in a hook that BaseMessageViewHolder offers to all rows. I could add a null check inside the audio row. Instead I put the guard in the listener interface as a default onLongClick that returns false when the message is null and otherwise delegates to onMessageLongClick. That way no implementer has to change, and any other row can use the same guarded call.

In BaseMessageViewHolder I expose the listener as messageListener, a read-only view of actionListener, since that is the name the audio row reads it by. I also add an open onRecycle, empty by default, which the base's onViewRecycled override calls after super. The audio row moves its cleanup there. Other rows that override onViewRecycled still need a look. Tests should pin down three things: a null message returns false without reaching onMessageLongClick, a real message is passed through, and recycling an audio row removes its voice listener.